The score analysis screen needs to keep sending the stored VIP (Huikebao) product details to the order screen now that the user info model has changed. If no product info is stored, it should still open with an empty product rather than fail.

Right now the screen builds a VipProductInfoEntity by running Gson().fromJson on mUserInfoPrefs.getUserInfo().getHuikebaoInfo() and then copying fields such as merchandiseId. In the reworked UserInfoEntity, DataEntity.getHuikebaoInfo returns a HuikebaoInfoEntity object, not a JSON string. If that is the type behind mUserInfoPrefs.getUserInfo(), and it probably is, that call no longer fits fromJson(String, Class).

PromotionOverdueDialog and WillClassVIPFragment now read the same JSON through getDeliverEmail, so I read it from there too. That keeps every screen parsing from one place instead of this one screen taking a separate route. The name getDeliverEmail is unclear for data that holds VIP product JSON, and I still need to check where that value gets written.

The null handling stays as it is. When Gson gets a null string it returns null, the null check is skipped, and the order screen receives an empty entity. I would expect an empty string to behave the same way, but that needs a check. A test should cover two cases: stored Huikebao JSON should fill in merchandiseId, and a missing value should give an empty product without throwing.